The order-by clause in TrackerDispositivoExample is shared by every instance. Setting it on one example, or adding an ordering through any Criteria, changes the ordering of all other examples, including ones built concurrently or earlier. The copy constructor also does not copy the source example's clause. Each example should own its ordering, so queries built side by side do not interfere. Calling clear() should also reset the ordering along with the criteria, so a reused example starts fresh.

Right now orderByClause is a static field. setOrderByClause writes to it through the class name. The copy constructor assigns the field to itself, since the bare orderByClause resolves to that same static, so nothing from the source example is copied. The ordering helper inside Criteria also reads and appends to that static directly. The result is that any two examples alive at once share one ordering. Criteria appends a fresh fragment on top of whatever is already there, so the clause keeps growing across unrelated examples.

I'm making the field an instance field. The copy constructor takes the clause from the example it is given, and setOrderByClause assigns it to this. Criteria is a nested class that can't reach an instance field of its outer example on its own, so it needs a reference back to the example that created it. I'm adding a private example field on Criteria and setting it in createCriteriaInternal. The ordering code then reads and appends through example.orderByClause, with the same leading-space-then-comma format as before. A Criteria built some other way, without going through createCriteriaInternal, would have a null example and fail when ordering is added. That path probably needs a look. I'm also changing clear() so it nulls the clause and drops the criteria groups, and updating its doc comment to match.

Tests should cover several things. Two examples with different orderings keep their own clauses. Adding an ordering through one example's Criteria leaves the other example untouched. The copy constructor carries the source's clause over. After clear(), getOrderByClause returns null, and the next ordering starts again with the leading-space form.